When a popup is dismissed, the view is pulled out of its container before its scale-out begins, so the dismissal does not animate properly. Dismissals should play the scale-out, still close the margin when no popups remain, and not leave a stale reference to a removed image popup.

Right now `removePopupView` calls `container.removeView(view)` first. It then checks `getChildCount() == 0` to choose between `animatePopup(view, 3)`, which closes the margin, and `animatePopup(view, 1)`. Because the view is already detached when the animation is requested, the scale-out probably has nothing on screen to act on. Just swapping the order would break the count, since the view would still be counted. So I compute the remaining count by subtracting the view only if `indexOfChild(view) >= 0`, start the animation, and detach afterwards. The guard matters: a view that was never in the container must not be subtracted, or a popup that is still showing could wrongly close the margin. The doc comment needs updating to describe the new ordering.

Separately, the cleanup branch that nulls `popItemView2` when `viewWrapper` matches has no equivalent for `popImageView`. That field probably keeps pointing at a removed view, so I clear it the same way. Tests should check three things: removing the last popup takes the margin-closing path, removing one of several does not, and `popImageView` is null once its wrapper is removed.